The stone big lightline "side glow top" block is held in a Java field named STONE_BIG_LIGHTLINE_GLOW_TOP, but its registry id is "stone_big_lightline_side_glow_top". The mismatch confuses anyone adding variants and needs a doc comment to explain it. The field name should match the id. The registry id must stay the same, so saved worlds and asset files keep working.

Right now the block is registered as "stone_big_lightline_side_glow_top", but the constant holding it is STONE_BIG_LIGHTLINE_GLOW_TOP. Every other constant nearby is just its id in upper case. That is why a Javadoc is needed to warn that the id is not the field name lowered. In this client initializer the render-layer setup uses the short name too, and the comment about variants that exist only in the stone big set calls them SIDE_GLOW and GLOW_TOP. I plan to rename the field to STONE_BIG_LIGHTLINE_SIDE_GLOW_TOP and leave the id string alone. The other option is to change the id to match the field, but that would break saved worlds and the asset files that refer to the id, so it is out.

With the field renamed, the warning Javadoc in the block registry has no reason to exist, so it goes. The usages must follow the rename. Here that is the putBlock call that puts the block in the cutout layer and the comment about stone-only variants. In the other client class it is the registerBaseLightlineBlock call. A project-wide search for STONE_BIG_LIGHTLINE_GLOW_TOP should find any other references, and a compile will catch any that are missed. A test or an in-game check should confirm that the block still registers under "stone_big_lightline_side_glow_top" and still renders in the cutout layer.